The spacing defaults still build their text size, icon size and elevation through the old Units helper, and they type the default text style with the old TextStyleSpec. They need to move to the renamed TextUnits helper and the TextStyle/TextStyles types, so these shared constants keep compiling and stay consistent with the rest of the code.

SpacingDefaults holds shared constants. Most are plain floats, such as DefaultMediumSize, DefaultMinScale and DefaultSpacing. DefaultTextSize, DefaultIconSize and DefaultElevation are longs built by Units.sp and Units.fraction, and DefaultTextStyle is a TextStyleSpec set to TextStyleSpec.DEFAULT. The unit helpers now live under TextUnits, and the text style type is now TextStyle, with its default in TextStyles.DEFAULT. This file has to follow both renames.

I keep the arguments exactly as they are: sp(14), sp(20) and fraction(0.1F, 4294967296L). That way the encoded long values should not change, provided TextUnits keeps the same encoding, which I still need to confirm. The header comment names the helper, so it gets the new name as well. The default shape now sits on Logger2 as defaultShape, a plain ShapeSpec, and it is meant to be the one this class hands on. I should check that callers of DefaultTextStyle accept the TextStyle type. A test should pin the three long constants to their current values and check that DefaultTextStyle equals TextStyles.DEFAULT.